The navigation drawer test checks the usage figures, but not that the drawer's header shows the default department's survey counts from the server. Those counts (published, draft, closed) should be pinned to the seeded server values so a regression in the drawer summary is caught.

The drawer test already asserts the total and available count texts and that the usage group is visible, but it says nothing about the summary row at the top of the drawer's menu list. That row is probably rendered by a view holder in SurveyListAdapter, so a test can build it directly. It would call createViewHolder on drawer.menuAdapter with drawer.menuRecycler and the item view type of position 0, then bindViewHolder, instead of looking for views by id. The old ViewIds import is then probably no longer needed, and SurveyListAdapter takes its place.

The test should assert the published, draft and closed count views against the seed: 26, 15 and 6. I'm casting the holder to SummaryViewHolder, so if position 0 ever stops being the summary the test fails loudly. The menu adapter and recycler have to be reachable from the test, which still needs a look.